Each test class carries its own copy of the "tap like a user" helper, and the copies have already drifted: they idle for different times and fail with different messages. Every test should tap controls by one shared rule, so that they behave the same and can't drift apart again.

In UserCentreJobsTest, the private tap(View) idles with AppRunner.idleFor(0), asserts that the view is shown and has a non-zero width and height ("a user can't reach it"), and then calls performClick. RadioJobsTest and RoadJobsTest each hold their own version with a different idle time or message. AccountJobsTest's open() only checks isShown, so it would accept a view with no size. The fix is one tap in AppRunner that every test uses. For this file, I delete the private copy and statically import AppRunner.tap, so the existing call sites stay as they are.

I still need to check which idle length the shared helper uses, because some tests may have counted on 50 ms rather than 0. The shared helper's failure message should also name the view, the way the RoadJobsTest copy does. A test should confirm that tapping a hidden view or a zero-size view fails the assertion, and that tapping a visible one clicks it.